When a disk group is created on an ASM instance, nothing tells the user that they have picked too few disks, or too few failure groups, for the redundancy they chose. We need clear, translatable messages that state the required minimum and the redundancy level.

The DBMsg resource bundle maps DBMsgID keys to English text, but it has no entries for the disk-group checks. The new create-disk-group controller works out a minimum count from the redundancy. HIGH gives 3, NORMAL gives 2, and anything else gives 1. It then loads DBMsg for the client locale and calls ds.isMinimumSelected(min). When that check fails, the controller needs a message to format. A failure-group check will probably follow the same pattern. I want the text in the bundle rather than hard-coded in the controller, so it can be localized like every other message here.

I am adding two entries, DISKS_MINIMUM and FAILGROUPS_MINIMUM, with matching constants in DBMsgID. Both messages are MessageFormat patterns. {0} is the minimum count and {1} is the redundancy name. The failure-group message puts {1} before {0}, so the argument order has to stay the same across both. A test should format each key with, for example, 2 and NORMAL, and check that the result reads correctly. Any translated bundles will probably need these keys too.